The fragment method that returns the pager's current sub-page index is called initQuestionReview, which suggests it initializes something. Readers of the holder code that gates menu events on it get misled. It should get a name that says it only reports the current sub-page.

In onEventMainThread, a holder reacts to a QuestionMenuSelectEvent only when two things hold: fragment.initQuestionReview() equals position - 1, and the event's questionId matches questionDetail's. Action 0 opens tags, 1 opens notes and 4 opens push. The fragment method simply returns answerPager.getCurrentItem(), so nothing is initialized. Anyone reading this condition would reasonably wonder whether calling it has side effects. I'm renaming it to getCurrentSubPage in FragmentMultplyAy and updating this call site and the explanatory comment to match. I'm keeping the behavior identical rather than adding a separate accessor next to the old one, because two names for the same getter would only spread the confusion.

Other callers of initQuestionReview across the project probably exist. I still need to search for them, since any I miss will break the build. The documented precondition that the pager must already be built stays as it is. A test should confirm that only the holder at current item + 1 with a matching question id handles each menu action.